The push test sends its deeplink wrapped in literal quote marks, matching an old idea that the service parses a push's data leniently. Real pushes carry the link as a plain value. The test should send it that way, so it checks real behaviour.

At present `netcorePushIsShownReportedAndItsTapOpensItsLink` builds a `RemoteMessage` whose `deeplink` data value is a quoted string, and its comment says the service reads the data through `Map.toString` with org.json's lenient syntax, so plain words pass bare while a link needs quotes. That is a workaround written into the test, not how a Netcore panel sends data. Since only this test changes, the service probably already keeps each data value exactly as it arrives. If so, the quoted input would leave stray quote marks in the opened link, or the test would pass only by leaning on lenient parsing that should not matter.

I will pass `oxigen://wallet/bills` plain, like the other fields. I will also shorten the doc comment to say that each value of a push's data is kept as it came, a link included. The rest of the test stays as it is: it still checks that one notification is shown, that the push is reported, and that a tap opens the link. Together these checks fix the rule that the link reaches the tap unquoted and unchanged. I still need to check the service code to confirm it does not quote or re-parse values.